On the flash-sale tab, tapping the heart on a goods row does nothing, so goods can't be added to the user's likes. The event page has the same problem: the heart doesn't work, and tapping a goods row doesn't open its goods page. The overseas purchase page also doesn't open a goods page when a row's image is tapped. The likes should reach the server so they appear in the user's liked list, and rows should open the matching goods page. The flash-sale test should cover both.

Today NewShanGouFragment's child-click handler switches on R.id.iv_like to call addLike. EventShopActivity likewise switches on R.id.iv_like and on R.id.get_detail to open ShopOrderDetailsNewActivity. OverseasPurchaseActivity opens the goods page on R.id.btn_status. Taps on the heart and on the row don't do anything, so these ids probably don't match the views the row layouts actually register as clickable children. From the layouts, the flash-sale heart is probably shake_img, the event heart is iv_heart, the event row body is fl_item, and the overseas image is iv_image_web. So the fix is to switch on those ids. Adding new listeners or changing the layouts would be the alternative, but that work isn't needed when only the ids in the switch are wrong.

I should check whether the adapters register these ids with addOnClickListener; if they don't, pointing the switch at the new ids changes nothing. The flash-sale handler indexes adapter data without the header row, so addLike still needs the right bean.

The flash-sale test should click shake_img on a named row. It should then wait until that name appears in the server's getMydiggSales list, fetched with a pagesize of 50. That shows the like went through to the server, not just that the icon changed. On the event page, the test should click iv_heart on another goods row and check the liked list the same way. It should then click a row and assert the next goods intent carries infoBean id "2". The overseas test gets a similar check: clicking iv_image_web at position 1 should open goods id "7".